The text-layout loops in the hypnose sketch contain self-assignments (h = h, h2 = h2) in the branch that advances horizontally. They do nothing, clutter the code, and trigger compiler or IDE warnings. They should go, and the layout behaviour must stay exactly as it is.

In each word-placement loop, when there is room on the current line (w < width-(largeurTexte+w), or the w2 equivalent), the code advances w by textWidth(txtTableau[i]). It then assigns h to itself, or h2 to itself in the second block. The self-assignment has no effect: the vertical position simply stays where it was until the else branch resets w to 0 and handles moving h down. The statements probably exist to make the "stay on the same line" intent explicit, but they read like a bug and raise self-assignment warnings.

I'm deleting the three occurrences: two on h in the first and third loops, one on h2 in the second. I'm leaving the conditions and the else branches untouched. I'm not replacing them with a comment, because the surrounding comment about returning left and going down already explains the flow. Nothing else depends on these lines. A visual check should confirm that words still wrap at the same positions and that h and h2 change only in the wrap branch.